The calendar screen's drawing code is cluttered with throwaway locals like byte1, byte2, byte3, k5, i6 and j1. Each one holds a literal (15, 2, 3, 1, -1) and is used once in the next call. Some are never used at all, such as byte0 in the week-number helper and the j2/k2 pair in the weekly view. This noise makes the graph, weekday and ornament drawing hard to read and review. I want the file tidied so the literals appear where they are used, with no change at all to what is drawn or where.

Right now the weekly graph loop, the daily graph loop, the weekday header, and the ornament drawing all follow the same pattern. They declare a few byte or int locals just before a GameScreen3 call and feed them in as arguments. In the line-drawing loops, three bytes hold 15, 2 and 15. The first is the column x origin, and the other two are added to the y value after (lineOffset * 130) / 100. In the marker and number calls, a local holding 3 is the anchor argument. In the ornament code, a local holding 3 is the y coordinate. None of these locals is ever reassigned before use, so each one is just a literal under a meaningless name.

There are also locals that are fully dead. byte0 in the week-of-year calculation is never read after being set to 0. j2 and k2 in the weekly view and byte0/byte1 in the daily view are declared and never used. I can delete these outright.

The cleanest fix is to inline each literal at its use site. The surrounding code already writes the same expressions with literals in places. For example, the marker drawRegion in the daily view already passes (15) + column * screenWidth / 7 and ... + 15 + 2 directly. Inlining makes every call match that existing style. I considered adding named constants for the left margin and title-bar offset, but that would mean touching many more lines than the ones with throwaway locals. The existing comments already explain the 15 and +17 offsets, so literals keep the change small and consistent.

I have to be careful with drawWeekdays. There, i first serves as 1 for selectFont alongside j = -1, and is later reassigned to 15 and used as the column x origin for both the week numbers and the weekday characters. Inlining the selectFont arguments as 1, -1, -2 is straightforward. The reuse of i, though, means I can't just delete it. I'll introduce a properly named local, firstColumnX, initialised to 15, and use it in both drawing loops. The columnCount byte stays as it is.

On arithmetic, swapping a byte variable for an int literal doesn't change any result here. The bytes are promoted to int in these additions anyway, and 15 and 2 fit easily. The order of additions in the y expressions stays the same, so integer division rounding is untouched. Within each drawLine call, the y offset is 15 + 2 rather than separate variables, which is the same sum. Nothing else in the file or in other files refers to these locals, so no other changes are needed.

Since the goal is identical output, the most useful check is a rendering comparison. It should draw the weekly graph (state 1) and the daily graph with a cursor column and some zero-valued days, including a gap between non-zero entries. It should also draw the weekday header in states 2, 4 and 5 versus the week-number header, and the ornaments in state 2 versus other states. The output should match pixel for pixel before and after. A simpler unit check could confirm that the week-of-year helper still returns the same week for a few dates around the year boundary.